After the dependency-injection library upgrade, the shared base view model no longer builds because it still reads the application context the old way. The force-assign order stream also cannot say "no order waiting", so the sheet has no clean signal to hide. Screens need that signal, and the base class must compile again.

BaseViewModel resolves its Context through GlobalContext.get().koin.rootScope. With the newer Koin, GlobalContext.get() probably returns the Koin instance itself, so the extra .koin step goes away and I go straight to rootScope.get<Context>(). The same rewrite applies to other callers such as ErrorHandler and the utils helpers. I am also narrowing firebase to internal, since it only needs module visibility. Callers outside the module that still read it would need a look.

The force-assign stream is exposed through the getForceAssignOrder() function and is typed non-null, so "nothing pending" cannot be expressed. I want a read-only property typed Flow<ForceAssignOrder?>, with a comment that null means the sheet stays hidden. I prefer this over a separate boolean flow because one stream keeps the order and its visibility in step. The repository's return type probably has to become nullable too. Every caller of the old function needs updating to the property and has to handle null. A test should check that a null emission hides the sheet and that a real order shows it.